In the life expectancy screen, the variable that holds the expected lifespan is named as if it were in seconds, but it holds milliseconds. Rename it so the name matches the unit. Readers should not mistake its scale when reasoning about the countdown math.

The code computes the expected lifespan as numLong * 365 * 24 * 60 * 60 * 1000. The comment above it already says the value is in milliseconds and gives 80 years as 2,522,880,000,000. Yet the variable is called lifeSecond. It is added to birthdayTime and then compared against System.currentTimeMillis() to get fateDiff, which is divided by 1000 to get seconds. So the unit really is milliseconds, and the name contradicts both the comment and how the value is used. That invites someone to "fix" it by dividing by 1000, or to misread the arithmetic that follows.

I'll rename it to lifeMillis in its declaration and in its only use, the fateDiff expression. This is purely a rename, so behavior stays identical and nothing else needs to change. A test, if any, should only confirm that fateDiff is unchanged for a fixed birthday and lifespan.